The home hashtag adapter and its sibling adapters still do their null checks through a helper class, `cf.Intrinsics`, with one-letter methods: `f`, `c`, `e` and `a`. Nobody reading `Intrinsics.f(context, "context")` can tell what it checks or what it throws. The adapters should instead use the standard Kotlin runtime's `Intrinsics` with its descriptive method names. That makes the checks readable, lets them match what the Kotlin runtime already provides, and removes a dependency on an unclear helper. Runtime behaviour, including which values are rejected, should stay as it is today.

Right now `HomeHashTagAdapter` imports `cf.Intrinsics` and calls it in several roles. `f` guards parameters: the constructor's `context`, `setData`'s `hashTagList`, `setOnClickListener`'s `listener`, `bind`'s `item`, the `ViewHolder` view, and the holder and parent in `onBindViewHolder` and `onCreateViewHolder`. `c` asserts a single value is non-null: the `targetUrl` before it goes to `mOnClickListener.onClickItem`, and `itemTitle` once `getTitle()` has been checked for null. `e` checks the results of `findViewById` and `inflate`, each with a message. `SettingLikeAdapter` also uses `a` as an equality test against "00:00". Where these one-letter names come from is unclear. The call shapes are what tell me their roles.

Each call shape has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Two-argument parameter guards become `checkNotNullParameter`. Single-value asserts become `checkNotNull`. Checks on returned values that carry a message become `checkNotNullExpressionValue`. The equality test becomes `areEqual`. I could write a local helper with clearer names, or replace the calls with `Objects.requireNonNull`. But the Kotlin runtime class already exists and its names say what each check does. `requireNonNull` would also change the exception type and message format, and I want to keep those as close as I can. The message strings, such as "itemView.findViewById(R.id.tv_hashtag_title)" and "view", stay exactly as they are.

The edge cases are about order and null paths, not new logic. In `bind`, `startsWithHash` stays false for a null title, and the `checkNotNull` on `itemTitle` only runs after `getTitle()` is already known to be non-null. That check should never fire, and the null title still reaches the text view unchanged. In the click path, a null `targetUrl` still throws instead of reaching the listener. The `n_2.K` prefix test is left alone. Its meaning is unclear, and renaming it is outside this task.

The same swap has to happen across the other adapters: `HomeNonBroadcastAdapter`, `HomeRecentWatchAdapter` and `SettingLikeAdapter`, along with any other callers of `cf.Intrinsics`. `HomeRecentWatchAdapter` still imports `cf.DefaultConstructorMarker`, so `cf` can't be dropped as a whole yet. Whether `cf.Intrinsics` can be deleted after the swap still needs a look at the remaining usages. The build also has to supply the Kotlin standard library to these Java sources, which I should confirm.

A test should pin down that the checks still fire where they did. Passing null for `context`, `hashTagList`, `listener`, `holder` or `parent` should throw. A test should also cover an item whose title is null: `bind` must not throw on it, and the text view should get the null title without any change. It should also check that a clicked item with a null target URL throws rather than calling the listener. For `SettingLikeAdapter`, a duration of exactly "00:00" should still hide the time label and clear its text.